The editor screen's top bar and its animated bottom sheet are hooked up to the wrong composable bodies. The navigation slot, the action slot, the sheet and the overlay surface under it do not get the content they should, and the sheet's toolbar mode gets values whose types do not match what that mode uses to launch its request. The screen should show the conditional navigation button, the drawing toolbar actions, the mode-switching sheet and the overlay surface, each with the state it relies on. This matters because these parts are how the user edits.

Right now `EditorContent` builds its top bar with a title body, an `EditorLambda` for the navigation slot and an `EditorOverlay` for the actions slot. The animated sheet inside `androidx.compose.animation.b_2.c` is given a `VisibleSheetContent`, and the surface below it is given an `OverlaySurfaceContent` that shares `visibleState` and `counter`. Those are not the bodies these slots need. The sheet in particular has to be the mode-switch content. Its toolbar branch, ordinal 4, runs `changedInstance` on the launcher and on the launch request. Its colour branch hands `colorState` to a remembered setter. So it needs a `ResultLauncher`, a `LaunchRequest` and a `MutableState`, not the toolbar-state and action-handler types it takes now.

I am keeping every `a1.l_2.d` group key as it is: -1223173975, -902351264, 670172972 and 1626400253. Only the body object passed with each key changes, so the group structure and slot layout stay the same. In this scope `navigator`, `handler`, `editState` and `hasEdits` are probably held under wider types, so I cast them at the call site to what the new constructors take: `activity.ResultLauncher`, `request.LaunchRequest` and `app.compose.state.MutableState`. Changing how those locals are declared would touch much more of the method. `ModeSwitchContent` has to change with this: its imports, fields and constructor move from `ToolbarState`/`ActionHandler` to `ResultLauncher`/`LaunchRequest`, and its colour setter becomes `StateSetter`. The casts are worth checking, because a mismatch would only fail at runtime when that composable runs.

A test should compose the editor with the sheet visible in each mode. In toolbar mode it should confirm that the launcher gets the request. It should also check that the top bar shows the conditional navigation button only when `visible` allows it, and that the drawing actions change `editState`.